HomePageActivity is hard to read and maintain in several places. Each time it builds a daily page, it first creates a DailyInformationFragment and then immediately throws it away in favour of the one returned by the factory. It casts an int sum to long for no reason. It checks the back key with a bare numeric key code. Its pager listener callbacks and caught exception use meaningless parameter names. Please tidy this up so the code says what it means, with no change in behaviour: same pages, same back-press-to-exit handling, same listener behaviour.

The activity builds its list of DailyInformationFragment pages in several places. Some are for the day-0 page, one is inside the loop over the audio folder's files, and one appends today's page when daysBetween returns 1 and the folder isn't empty. Each site does the same wasteful thing. It constructs a fragment with the no-arg constructor, then overwrites that reference with DailyInformationFragment.newInstance(info). The first object is never used and only gets garbage-collected. Worse, it suggests to a reader that the bare constructor matters, when the factory that attaches the DaysInfo is the real path.

The fix at every site is to declare the variable and assign the factory result in one statement. I'm keeping the factory rather than switching to the constructor plus some setter. Fragments should receive their arguments through newInstance so they survive recreation, and the existing code already relies on it. I also won't pull a helper out of these sites yet. They differ in the list they add to and in what surrounds them, some adding ReportInfo rows and some adding page paths. Keeping each one as a single line is the smallest readable change. The declaration stays local to each block, so there is no scoping clash.

In the differDays branch, pageNum is declared long and assigned a cast of files.length + 1. The int sum widens to long implicitly, so the cast is noise and can go. The value is the same, and so is the title string built from it with the empty-string concatenation. Overflow isn't a concern at file-count sizes, and dropping the cast doesn't change that anyway.

onKeyDown compares keyCode against the literal 4, with a comment explaining that 4 is the back key. KeyEvent.KEYCODE_BACK says the same thing and has that value, so I'll use the constant and trim the comment to describe the flow instead. The flow stays the same: the first press with repeat count 0 sets exitPressed and schedules ResetFlagTask after 2000 ms, and a second press while the flag is set calls finish(). I'm leaving the Boolean.valueOf(true) assignment and the try/catch around finish() as they are. I'll only rename the caught variable from localException to e, which is purely cosmetic. Other keys still go through the else branch unchanged.

In MyOnPageChangeListener, the empty overrides onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll rename these to state, position, positionOffset and positionOffsetPixels to match the ViewPager interface. The bodies are empty, so nothing else depends on the names. I should still check that onPageSelected, which comes after them, doesn't reference arg0 in any way these renames could affect. Its own parameter belongs to a separate method, so it's independent.

None of this should change runtime behaviour, so a test needs to pin down that sameness. It should check that the page list built from a given folder state has the same count, titles, dates and progress values as before. That includes the extra page titled files.length + 1 when the last entry is one day old. It should also check that one back press doesn't finish the activity, and that two presses within the window do. Repeated key events with a non-zero repeat count should not arm the flag.